The styled status line in ToggleRowContent (the "#number" prefix, the count, and optional notes) is built with styling helpers whose names don't say what they do. `addStyle`/`pop` and a span type called `KeyHashSpec` suggest a keyed lookup or a hash rather than a stack of nested text styles, and the weight constant lives under an unrelated-sounding class. The wanted outcome is that this text-building code reads as what it is: push a span style, append text, then pop back to the saved level. This should match the naming already used in neighbouring composables so readers aren't misled.

Today the method creates an AnnotatedStringBuilder and, three times, calls `addStyle` with a `KeyHashSpec` built from a palette colour. It keeps the returned int, appends text inside a try block, and calls `pop(int)` in the finally block. The three sections are the bold-ish "#" plus the number from `mediaNamespace.path`, the count formatted through `TextFormats`, and, when `syncMode.copy` is set and `notes` isn't blank, the notes. The returned int is clearly a stack depth and the spec is clearly a span style. The names `addStyle`, `pop` and `KeyHashSpec` hide that. `TextWeights.EMPHASIS` likewise reads like a separate concept when it is a font weight.

I'm going to rename these at the call sites rather than wrap or alias them. The builder API is being renamed project-wide: neighbouring code is moving to `FontWeights` and to clearer modifier class names. So I'll switch to `pushStyle`, `popTo`, `SpanStyleSpec` and `FontWeights.EMPHASIS`. A thin adapter around the old names would just keep two vocabularies alive. I keep the argument lists exactly as they are, including the positional nulls, the `0L` fields and the mask values 65530 and 65534, so that behaviour is unchanged. Only the prefix style sets a weight. The count style still picks PRIMARY or ENABLED from `normalizeEmptyValues`.

Semantics need care. `popTo(index)` must restore the stack to the depth captured at push, the same as the old `pop(int)` did. I need to confirm that the renamed builder method really takes that index and isn't a parameterless pop. Every other caller of the old names must move in the same change or the build breaks. A test should render the string for a known path number, count pair and notes. It should assert the text and that each span covers only its own segment, with the notes span present only when copy mode is on and notes are non-blank.